On the live screen, when "Minha TV" is selected and has no channels, the text on the empty list's cover ("Conteúdo bloqueado") is hard or impossible to read against the app's dark background. This text sets no colour of its own, so it falls back to a default that does not suit our theme. Any text in the app that sets no colour should use the theme's primary text colour, so it stays readable on the TV background.

SmartIPTVTheme hands its content straight to MaterialTheme with our dark colour scheme. A Text with no colour takes it from LocalContentColor. MaterialTheme does not set that value; a Surface would. Outside a Surface, unstyled text probably gets a dark default that vanishes on our background. The empty-list cover is one such place. I could give that one Text an explicit colour, but the same fallback likely affects other unstyled text. So I fix it once in the theme: wrap the content in a CompositionLocalProvider that sets LocalContentColor to AppColors.textPrimary. This needs the LocalContentColor and CompositionLocalProvider imports. Text with an explicit colour is unaffected. Text inside a Surface is probably still driven by that Surface's own content colour.

The test belongs in LiveScreensTest, right where the empty "Minha TV" state is reached after "Nenhum canal encontrado." appears. A screenshot would be fragile. Instead I read the colour from the text layout. I look up the "Conteúdo bloqueado" node and invoke its SemanticsActions.GetTextLayoutResult action to collect a TextLayoutResult. Then I assert that the single result's layoutInput.style.color equals AppColors.textPrimary. That captures the colour the text is actually drawn in, after the composition locals resolve, and it fails if the theme stops providing it.